Clients want to keep a service factory, its sessions, services and the data objects they return in places that serialize them, such as a web container's session store or a remote hand-off. Today these objects cannot all be serialized. In particular, the data objects that the IIOP resources service builds from middle-tier result arrays are typed as plain objects, so nothing guarantees that what they wrap survives serialization. The wanted outcome is that everything this service hands back is serializable end to end, with the same one-to-one wrapping of results and the same exception behaviour as now.

In this service, every lookup follows the same pattern. It calls a method on resourceRef with the client session taken from the IIOPSession. It gets back a typed array such as ResourceItem[], ResourceListItem[], ResourceDefinitionItem[], ResourceTemplateItem[], DesignCatalogItem[] or DesignMemberItem[]. It then passes that array, cast to Object[], to dataObjectFactory.newDataObjects together with a CoreDataObjects type constant such as RESOURCEITEM or RESOURCEGROUP. Any exception is wrapped in a ServiceException. The tree-items case wraps its array as RESOURCEGROUP, which ties groups to tree items here.

The push is to make the whole client-side graph serializable. That graph includes the service proxies' invocation handler, the session idle timer, and the type-safe constants for protocols, license types and data forms. The constants need readResolve so that identity comparisons still hold after a round trip. The data objects are part of that graph, so the factory's contract should say that what they wrap is serializable. I want newDataObjects to take a Serializable[] rather than an Object[]. With that signature, every call site here has to hand over an array typed that way.

The smallest consistent edit is to change each explicit cast from Object[] to java.io.Serializable[]. I keep the cast rather than dropping it, because it makes clear that the whole array is the argument list and not a single element. That matters if the factory method is variadic or overloaded, which still needs a look. I use the fully qualified name so the file's imports stay as they are. Copying each result into a freshly allocated Serializable[] would also work, but it costs an allocation per call for no gain. Array covariance already lets the typed array pass as it is.

The edge cases are at runtime. An array cast to Serializable[] succeeds only if the element type of the actual array implements Serializable. If it does not, the cast throws ClassCastException. That exception lands inside the existing catch and surfaces as a ServiceException, not as a compile error. Transport types returned over IIOP are probably Serializable already, since they cross the wire, but I need to confirm this for every type used here, including ResourceAssociation and ResourceRequiredAssociation. A null result from the middle tier still passes the cast, so newDataObjects must keep handling null as it does now. In methods that take a filter through takeObject, the filter argument is unaffected, since only the result side changes.

Beyond this file, the factory interface and its implementations for each data form need the new parameter type. Any other service that calls newDataObjects with an Object[] cast has to change in the same way. Data object classes that hold their wrapped object should store it as Serializable. Sessions and services also need serializable fields or transient ones that are rebuilt on demand, as the session timer does with its TimerTask.

A test should pin several things down. Each of these lookups still returns one data object per middle-tier item, of the expected CoreDataObjects type. A null or empty result behaves as before. A returned data object survives a serialize and deserialize round trip with its wrapped item intact. It is also worth checking that a service obtained through ServiceFactory.newService can be serialized together with its session. After that round trip, the protocol, license type and data form values should still compare identical to their constants.